A short opening window that fits between two 15-minute marks, such as 1207 to 1212, currently produces a full day of slots as if it ran past midnight. Such a window holds no slot and should produce none. Windows that really cross midnight must keep working.

Inside the per-window loop, the start is rounded up to a 15-minute mark and the end is rounded down. Only after that is endTime compared with startTime, and an end below the start is read as a window running past midnight, so 2400 is added. For 1207 to 1212, rounding gives 1215 and 1200. That comparison then mistakes a tiny same-day window for an overnight one, and the loop emits slots from 1215 through to noon the next day.

The midnight question belongs to the times as given, not to the rounded ones. So I record whether endTime < startTime before rounding. After rounding, if the end is below the start but the original times were not, I skip the window with continue. Genuine overnight windows take the same 2400 path as before. I also update the comment to say this. A test should check that a window inside one 15-minute interval yields no slots and that an overnight window such as 2200 to 0200 still yields slots running past 2400.